The drawable helpers and the custom theme views are full of casts the compiler already knows are redundant. Examples are re-casting a drawable right after an `is` check and casting gradient results to `Drawable?`. This produces warnings and noise. Clean these up without changing any rendering behaviour.

In the colour-setting helpers of `Helper`, each branch already tests `drawable is GradientDrawable` or `drawable is ColorDrawable`. The body then re-casts with `(drawable as GradientDrawable)` or `(drawable as ColorDrawable)` before calling `setColor`, `setStroke` or assigning `color`. Kotlin smart-casts the parameter inside those branches, so the casts are redundant. The `ShapeDrawable` branch already relies on the smart cast through `drawable.paint`. I'll make the other branches match. This is purely a compile-time change, and which branch runs for a given drawable stays the same.

The call sites follow the same pattern. In `CustomThemeRelativeLayout`, `CustomThemeRadioButton` and `CalendarView`, the result of `Helper.createCustomGradientWithShape` is cast to `Drawable?` before being assigned to `background`. I'm dropping those casts along with the extra parentheses. I'm also removing the `android.graphics.drawable.Drawable` imports that those casts needed. This assumes the function's return type is already assignable to `Drawable?`, which I should confirm before building. There's nothing new for a test to check. A clean build without the redundant-cast warnings, plus a quick visual check of the buttons and calendar cells, is enough.